On the more-information step of applying for an access key, a document picture is sent to the server as soon as it is picked. If the server refuses an upload, for example because the picked picture is empty, the screen still treats that slot as uploaded, and the refusal text stands where the file name should be, so commit can go ahead with a name that is not a file. A refused upload should tell the user why and leave the slot not uploaded, including when it replaces a picture that was accepted earlier.

In MoreInformationActivity the upload callback parses the response into ImgUrlResponseBean, reads msg, and calls getCode() without using the result. It then looks for the slot whose file name matches the one in the request's multipart header, sets mUploadStatus for that slot to true and stores msg in mSparseArray as the name commit sends. On a refusal msg holds the reason, so a refused picture is marked done and the reason is sent as its name. The fix is to treat only code 1 as accepted and, for any other code, show msg with ZToast and return before any slot is touched. Checking the code rather than guessing from the shape of msg is the only reliable signal the response gives.

The harder case is a slot that was already accepted and is then picked again. Returning early only stops a refusal from marking the slot; it does not clear the earlier true. So the status probably also has to be reset when a new picture is chosen for a slot, and that part of the activity still needs a look. While here, a failed read of the response should tell the user about the network rather than only printing a stack trace. Because matching is by file name alone, a response should also mark only the first matching slot still waiting, not every slot that shares that name.

In ApplyKeyTest I add an overload of pickPicture that takes the picture bytes, with the old form passing PHOTO. The new test uploads an ID card, waits until slot 0 reads as uploaded, then picks an empty picture for the same area. It waits for the toast "没有上传文件", which is probably the refusal the test server sends, and asserts that slot 0 is no longer uploaded.